The PDF export panel lets me pick a page size and turn page numbers on or off, but it gives no way to change the font size. Every PDF comes out at the same size, whatever the page. I want a font size control in the PDF panel that works like the editor's Smaller/Larger setting in Settings. The chosen size should be stored where the PDF export reads it, so that the exported file uses it.

Right now the settings screen builds its own font size row inline. It reads the editor size with PreferenceReader.readDisplayMeasurement and shows the value with its unit symbol. It has Smaller and Larger TextButtons that step by one. Smaller is disabled at or below one. Any step that would not leave a positive value is ignored, because the reader only accepts positive sizes. The PDF panel needs exactly this behaviour for a different measurement type: PhysicalMeasurement, stored under PrefKeys.pdfFontSizeJson and parsed with PreferenceReader.parsePhysicalMeasurement. Copying the row would duplicate the guard and the layout. So I'm pulling it out into a shared composable, FontSizeRow. It takes the BigDecimal value, the unit symbol and an onChange callback. The step logic and the positivity guard live inside it, and each caller only decides how to serialise and store the new value in its own unit.

The settings screen then just passes the editor value and writes a DisplayMeasurement through gson, keeping fontSize.unit. The PDF panel does the same with PhysicalMeasurement, falling back to its default when the preference is unset. Its doc comment should now mention the font size. BigDecimal and PhysicalMeasurement imports go where the composable lives. Whether buildPdfOptions already reads pdfFontSizeJson still needs a check. The editor PDF test should click Larger in the panel and then assert that the generated file uses the larger font size in its text operator, alongside the existing page size check.